Submitting a request from a template currently ignores who the requester is. A request should only be accepted from a user holding a role the template is granted to, since that is how templates restrict who may ask for what. The workflow-server approval test in RequestServiceTest must keep passing under that rule.

In approvedOrRejectedOnTheWorkflowServer, JSMITH submits a request from the "Approved Roles" template, and the test then follows it through template approval. So far the test sets up nothing to entitle JSMITH to that template. Once submission checks template grants, this submit would probably be refused, and the approval flow the test is really about would never run. The fix belongs in the fixture, not in the assertions.

I will make JSMITH (user key 1) a member of role 10, Sales, through a USG row. Then I will write request-template-grants.properties into settings.home(), granting template 1, named Approved Roles, to role 10. This matches how DeprovisionThroughKernelTest grants Revoke to Operators. That only works if the test's settings rule is StandinSettings and Files and File are imported, which still needs a check. The USG insert relies on oim-provisioning.sql creating that table, so it has to come after that script runs. The existing assertions on "Obtaining Template Approval/2" stay as they are, and they show that a granted user still reaches approval.